The saved videos screen's view model cannot be built by the app's dependency injection the way the poll and video recording view models now are. It also points at a video repository package that does not match where the other view models get their repositories. The item click handler needs a name that the saved video item layout can bind to. Together these stop the screen from compiling and wiring up.

Today `SavedVideosViewModel` has a plain constructor taking `VideoRepository`, imported from `domain.data.repository`. `PollViewModel` and `VideoRecordingViewModel` are moving to `@Inject constructor` and to repositories under `data.network.repository`. So I give this class an `@Inject constructor` and import `VideoRepository` from `data.network.repository`. I will check that the DI graph can supply it, and update whatever factory or module builds this view model by hand.

I rename `triggerDelete` to `onVideoClick` so the saved video item binding, which holds this view model, can call it by a click-handler name. The body stays the same: it wraps the video in an `Event` and assigns it to `deleteEvents.value`. Because it uses `value` and not `postValue`, it must run on the main thread. I update the KDoc to name `triggerInsert` and `onVideoClick`. Any caller or layout expression still using `triggerDelete` needs a look. A test should pin down that `onVideoClick` emits one `Event` carrying the same entity on `deleteEventsLive`.